The product list crashes on some rows, especially enterprise rows. The data binding passes a null product to the decoration visibility helpers, and those helpers then throw. The name tag helper also throws when a product has no type. This happens for enterprise rows and for group titles that never get a type. Such rows should simply hide these decorations and not crash the list.

Today `visibilityNameTag` calls `model.type.equals("AGILE")`, so a null `type` throws, and its comment even says so. Title rows probably hit this: the adapter copies `planType` from the next item only when that item is a `ProductModel`, so an enterprise group's title keeps a null type. The three decoration helpers, `getDescBgVisibility`, `getDescUrlVisibility` and `getActivityUrlVisibility`, read `productModel.productDecorationVo` without any check. The binding class calls them under the 0x14 dirty flag even when `product` is null, which I understand to be an enterprise row. So both failures are plain null dereferences inside the helpers.

I'll fix this in the helpers and not at the call sites. The binding is generated and already passes null, so guarding in the utils covers every caller. For the name tag I'll flip the comparison to `"AGILE".equals(model.type)`, which returns false for null. I'll also update the comment to say a null type shows nothing. For the decoration helpers I'll add a `productModel != null` check ahead of the `productDecorationVo` check, so a null product gives GONE. The comments in the binding and in the adapter need the same update. Tests should pin down three cases: each helper returns GONE for a null product, `visibilityNameTag` returns GONE for a null type, and live AGILE still gives VISIBLE.